The fault-reporting screen that locates damage (LocalizarAveriasActivity) is hard to read because several names hide what they hold. The element spinner is a one-letter field. The parsed tag lists are called `res1`. Both outgoing request strings are called `t`. The send callback's third argument is called `error` even though, on code "0", it carries the parsed response. Please give these clear names and keep the comments that refer to them in step, so the screen is easier to maintain. Behaviour must not change: same requests, same spinners filled, same alerts.

In this activity the element spinner is bound from R.id.Spinner021 into a field named `s`. The "02" result handler fills it with an adapter built from the "ELEMENT" tag list, and the submit path reads it with `s.getSelectedItem()` to get `objeto`. Next to it sit `dano`, `clas` and `afec`, which at least hint at what they are. A bare `s` tells a reader nothing, and the comment above the classification listener has to explain that "the element spinner s" is meant. I want to rename it spElemento so the field says what it is. The comment that mentions it needs the same update.

The callback passed to Enviar_Averia names its third parameter `error`. The code itself shows that this is misleading. In the "0" branch that value is compared with "GPS" and otherwise handed to XMLParser.setLocation, and a comment has to warn that on "0" it "carries the parsed response data, not an error message". In the default branch the same value is shown as the alert text. A neutral name fits both uses better than `error`, so I am calling it respuesta and updating that comment. This is only a change to the parameter name of an overriding method. The OnTaskFinishedListener signature and its call sites do not change, and no other code depends on the parameter's name.

The same problem shows up in smaller places. `res1` is just the `res` argument cast to a list of lists whose inner lists begin with a tag such as "CLASSIFICATION" or "ELEMENT", so tagLists describes it. Both the damage-request task and the location-sending task build the MQ envelope into a string named `t` and pass it to MQ.sendReplyTo. Calling it request in both places makes the two tasks read alike. Each rename is local to one method, so nothing outside it is affected.

I am deliberately renaming only, not restructuring. The code does invite other clean-ups. Inside the "01" branch a local probably named `clas` holds the sublist and shadows the `clas` spinner field. The class-level `res` also shares its name with the callback parameter, which is why the code writes LocalizarAveriasActivity.this.res. Untangling those touches more lines and is easier to get wrong. The same kind of renaming is going on in other screens at the same time, for example returnCode in the manuals screen and photoUri in the DTH certification screen, and keeping each step to renames makes them easy to review. The shadowed `clas` probably deserves its own follow-up.

The risk in a pure rename is a missed or misdirected reference. The explicit LocalizarAveriasActivity.this.s inside the "02" callback has to become LocalizarAveriasActivity.this.spElemento. If it were left as an unqualified name it could bind to something else in that scope. Both loops over the tag lists, the one typed ArrayList<String> and the one typed List<String>, must use the new name. Both `t` usages in each task must move together. The comments that mention `s` and the `error` argument have to match the new names, or they will point at things that no longer exist.

There is no new behaviour to test, so the check is that the build compiles and that the flow behaves as before. Selecting a classification should still fill the element spinner from the "02" reply. Submitting should still read the chosen element into `objeto`. A "GPS" value on code "0" should still show "Error con GPS". Any other value on "0" should still go to setLocation and show the server message. On other codes the alert should still show the text passed in, with the retry button.